The sources table's toolbar buttons and keyboard shortcuts still call the old data-path actions (add, edit, copy, paste and remove data paths), while the sources context menu is being rewired to the newer source operations. The same action should run no matter how the user triggers it, whether from the toolbar, a key or the context menu. Otherwise the table behaves differently depending on the entry point.

Right now `SourcesComponent` routes the add button to `actionHandler.addDataPath()`, editing to `editDataPath()`, the 'c' key branch to `copyDataPaths()`, 'v' to `pasteDataPaths()`, and the delete path in `handleKeyDelete` to `removeDataPaths()`. The context menu is moving to a different set of operations. Its change-path and paste-sources items call `changePath()` and `pasteSources()`, its delete-sources item now calls `reloadIndicator()`, and its copy-source item calls `clearClipboard()`. Only the toolbar and key bindings stay on the data-path methods, so those entry points drift from the menu. I am pointing each one at the operation its matching menu item uses rather than keeping a parallel set of handler methods. Keeping both sets alive would leave two code paths to maintain for one user action.

The names `reloadIndicator` and `clearClipboard` are unclear for delete and copy. I still need to confirm what they do before relying on them, and check whether the old data-path methods still have other callers. The surrounding guards stay as they are. `isSearchOrTailUsingProfile()` still blocks edit and delete, and after the 'c' action the handler still returns early unless `allowDeleteWithoutWarning` is set. Tests should check that each toolbar item and key reaches the same handler method as its menu counterpart, and that the profile guard still suppresses edit and delete.